The home-screen launch code is hard to read. Every navigation intent in AdLaunchCallable sets its flags with the bare number 536870912, so a reader has to know or look up that it means "single top". Only a comment in one place explains it. Each switch branch also declares a local int copied from HomeFragment.DEFAULT_ARC_ID that nothing ever reads. Related home classes have the same noise. Please make the flag's meaning obvious where it is used and drop the dead locals. Navigation behaviour must stay exactly the same. This is a readability cleanup only.

Today, AdLaunchCallable switches on caseIndex with cases 0, 1 and 2 plus a default. Each branch grabs the fragment and checks MediaFileUtils.hasStoragePermission. If the check fails, it builds an Intent to PermissionScreen. Otherwise it builds one to loadingActivity or another target. Every one of those intents calls setFlags(536870912) before homeFragment.W(intent). In the default branch, the permission intent also gets an ENUM_SEND extra. The other branches add ENUM_SEND only to the second intent. Each branch also starts by assigning HomeFragment.DEFAULT_ARC_ID to a local (i, i2, i3, i4) that nothing reads.

The problem is not a bug. The literal 536870912 only makes sense to someone who knows Android's flag values. The one comment explaining it, in case 0, would not help someone reading case 2. The unused locals suggest DEFAULT_ARC_ID matters to this logic when it does nothing. I'll replace every setFlags(536870912) with Intent.FLAG_ACTIVITY_SINGLE_TOP. It is the same constant, so the behaviour is identical and the name documents itself. With that done, the case-0 comment can shrink to just the part about ENUM_SEND carrying SelectedModule.HOME, since the flag explains itself.

I thought about pulling the four nearly identical branches into a helper, or keeping a local named constant. The enum-like duplication is tempting to fold, but the branches differ in small ways. The default branch puts ENUM_SEND on the permission intent and the others do not. The target-selection conditions also vary. Merging them risks changing behaviour in a change meant to be purely cosmetic. A private constant would just restate what the framework already names. So I'll use the framework constant in place and leave the structure alone.

On the dead locals: once they are gone from this file, from StorageUsageUpdater (cases 0 and default), and from any other readers, HomeFragment.DEFAULT_ARC_ID may have no remaining users. Then its companion object in HomeFragment can go too. Before deleting it, I need to search the whole project for other references, since a missed one would break the build. Reading a const val has no side effects, so removing the reads changes nothing at runtime.

The same literal appears throughout HomeCardClickListener, for the loadingActivity, ImagesActivity, PermissionScreen, AudiosActivity and FilesActivity intents. I'll swap those too so the home screen is consistent. Its longer comment about SINGLE_TOP reusing an instance already on top can be reworded, now that it no longer needs to decode a number. Other places in the project may use 536870912 as well. They still need a look, but they are outside what this task requires.

There is not much logic to test, but a check should pin down that nothing moved. The permission-denied path in each case should still launch PermissionScreen with FLAG_ACTIVITY_SINGLE_TOP. Only the default case should add ENUM_SEND there. The granted path should still set the same flag and put ENUM_SEND with SelectedModule.HOME. Comparing the flags on the captured intent against Intent.FLAG_ACTIVITY_SINGLE_TOP, and checking the extras, covers it. A compile of the whole project covers the removed companion object.